A surrogate user's session is not renewed properly when the network drops it. At the periodic check the user is reconnected every time, even when nothing is wrong, and the replacement key the network hands back is never kept. An expired session should be swapped for the returned key and signed in once; a healthy session should be left alone.

Today, once the check interval passes, the code calls connector.sessioncheck(SessionKey) and stamps the check time on the old key. It then runs NetTask.newUser(userName) unconditionally, so every check reconnects. The key that sessioncheck returns is never put into Data.surroUserSession, so the user probably stays on the dead key. I treat the reply as the outcome of the check. An empty reply means no answer, so I keep the current key until the next check. I stamp the check time on the key that comes back and reconnect only when it differs from SessionKey.

The order matters because newUser calls back into this method. The new key and its check time must be stored first, so the callback signs in the stored key without checking again. A test should let bob's session lapse and force a check. It should then assert that two getSession calls return the same renewed key and that the network holds it for "bob-MCBK".